The media tests cover photos picked from the gallery, but nothing covers taking a photo with the camera from the media list. That path is more fragile. The camera app writes the file to a location the app supplies, and the activity may be stopped and restarted before the result comes back. A test is wanted that proves a camera photo gets uploaded, synced back and listed, and that its bytes reach the server unchanged.

The existing gallery test in MediaJobTest opens the media list and adds a photo. It waits for the grid, checks that the first stored Asmda is of type "PHOTO" and matches the grid's first item, then compares the server copy byte for byte with the source file. The camera path starts from the same add button (assetAddFab). The user then picks the take-picture entry (media_takePicture_menu) in the chooser dialog, and the app fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Today no test exercises the app's part of that flow: choosing the entry, building the capture intent with its output uri, and reading the file back when the result arrives.

I'll copy the shape of the gallery test. First I grant the CAMERA permission through the shadow application and register a handler for the capture action. Then I click the entry and grab the started intent with AppDriver.nextStarted. Since no real camera exists, the test plays its part: it writes a small generated JPEG into the output uri through the content resolver. Reading EXTRA_OUTPUT from the intent, rather than assuming a path, makes the test check that the app actually sets it.

To mimic a real camera round trip, I pause and stop the controller, deliver RESULT_OK with null data, then restart and resume. Null data matters because camera apps that are given EXTRA_OUTPUT often return no data intent. The app probably has to rely on the uri it saved. Finally I wait until the grid count is 2 and assert the type is "PHOTO" and the server bytes equal the written JPEG.